The skins screen binding calls its close button `closeIcon` and its heading `title`. Those names don't match the ids the layouts now use (`ivClose`, `tvTitle`). Code written against the binding should reach these views under the layout's id-style names, the same as the other activity bindings that share the top bar.

Right now `ActivityMainSkinsBinding` has four public final fields: `container`, `closeIcon`, `rlTop` and `title`. The constructor sets them from arguments in that order. `rlTop` already follows the id convention, but the close image and heading text don't. The sibling bindings are being moved to the same scheme at the same time. `ActivitySkinArchiveBinding` goes to `ivClose` and `tvTitle`, and `ActivityTaskBinding` to `ivClose`, `tvTitle` and the rest. The fix is to rename the fields and the matching constructor parameters so the binding mirrors the ids. I'm not keeping the old names as aliases, because the fields are final and an alias would only bring the mismatch back.

Parameter order and types stay the same (FrameLayout, ImageView, RelativeLayout, TextView), so any subclass's super call probably still lines up by position. Every caller that reads `closeIcon` or `title` on this binding still has to be updated, likely the skins activity's click handler and title setup. The layout ids need checking too. A compile across the module plus a check that tapping `ivClose` closes the screen and `tvTitle` shows its text covers it.